FcmTokenListener is written against unclear single-letter types and methods (e_2, j_2, t(), o(), p()) rather than the Play Services Tasks API. This makes the token callback hard to read and maintain. It should read as a typed Tasks completion listener, with its behaviour unchanged.

Right now FcmTokenListener implements b.i.a.c.k.e_2, and onComplete takes a j_2. It tests success with t(), logs o() as the throwable on failure, and casts p() to String. From the callers, those map to isSuccessful(), getException() and getResult(). The same mapping is going into the report listeners and SignInCompleteListener, so this file should follow it.

Here I can type it properly as OnCompleteListener<String> with Task<String>. That drops the cast, which is better than the raw OnCompleteListener used in the report classes. I'll keep the behaviour exactly as it is. A failure only logs a warning under profileFragment.tag and leaves the draft alone. A null result still becomes "" before setDraft is called. Whatever registers this listener probably passes the token task and should still compile once typed, but that needs a look. A test should cover three cases: failure leaves the draft unchanged, a null token stores "", and a real token is stored as it arrives.